Several console tests, RoutingTest among them, each spell out the same Settings offline-switch sequence: the console commands, the offline sign-in, then a polling loop until SettingsOff shows up. All of them should go offline the same way, so that a change to that flow only has to be made once.

In RoutingTest, the route to offline is typed out in full. It opens the Settings feature, enables offline mode, invokes the switch listener, confirms the popup and runs the goOffline switch. It then invokes the switcher, marks the EULA accepted, runs the offline "login ann secret", and polls Container.getFeatureId() up to 300 times at 100 ms before asserting oracle.apps.eam.SettingsOff. SettingsTest has the same block word for word. ConsoleRun already has a goOffline() helper that runs the same commands, so I call it here and in SettingsTest, and SpringboardTest can use it too. Inside the helper I swap the hand-written loop for awaitFeature("oracle.apps.eam.SettingsOff").

One difference needs checking. The old inline code ended with an explicit assertEquals on the feature id. That only holds after the change if awaitFeature fails when the feature never arrives, so I need to confirm it does. Otherwise a timeout would slip through silently.

OfflineSignInTest is a separate case. It leaves out markEulaAccepted because it tests the failing sync sign-in, so it cannot use goOffline(). It can still use signIn() for the connected login. After this, RoutingTest should still reach SettingsOff and then route the reload to AssetsOff.